The account history list mixes permit orders and resident registration uploads. After scrolling, some rows come up blank or missing their details, because a recycled row keeps a section hidden from an earlier item. Every row should always show the content for its own entry, however far the user scrolls.

In onBindViewHolder, each item is either an account history entry or a resident registration upload. The code hides the section it doesn't need. For an AccountHistory item it sets residentRegistrationUpload_lly to GONE, and for an upload item it sets account_history_lly to GONE. Nothing ever sets a section back to VISIBLE. The existing comment already says so. Once a holder has shown an upload, its account_history_lly stays gone. If it is rebound to an order, the order text is filled into a hidden layout and the row looks empty. The same happens the other way round.

The fix is to make each branch fully state what it shows. It hides the other section and explicitly sets its own section to VISIBLE. I'll keep the per-branch approach instead of resetting both sections at the top, so each branch stays self-contained. I'll also reword the comment. A test should load enough rows that holders get recycled, which means dropping the tall-screen config and paging through more orders. It should then check by adapter position that each scrolled-in row shows its expected date.